The fields that NavigationDelegate sets when it builds the store navigator, offer details and discount detail screens have generic or misleading names. Examples are toolbarListener, presenter, screenType, selectedId, isEmbedded, isSelectionMode and appComments. They do not say what each fragment uses the value for, and several fragments call different roles by the same name. The wanted outcome is that each fragment exposes fields named for their real purpose, such as navigation mode, category filter and comments toggle. Call sites should read clearly, and behaviour should stay exactly the same.

Right now NavigationDelegate creates StoreNavigatorFragment, OfferDetailsFragment and DiscountDetailFragment and fills their public fields directly. The names hide what the values mean. On the navigator, screenType receives ButtonRole.SECONDARY, selectedId receives a category id, and two booleans (isEmbedded and isSelectionMode) are both set to false. On the discount detail fragment, toolbarListener, presenter and appComments are passed in, and discountData duplicates the field name on the feed item. Anyone reading the call site cannot tell what role each value plays.

The fragments themselves are getting renamed fields elsewhere in the project: activityCallback, navigationMode, categoryFilter, showMapTab and showLocationInput on the navigator; offerActions on offer details; discount, tracker, navigator and commentsEnabled on discount detail. I only need to update these assignments to match. I am choosing plain field renames over constructor parameters or setters, because the StoreMapFragment branch already uses a constructor and I want to keep this change purely about naming. Every value assigned stays the same, including the two false booleans, SECONDARY, item.discountData and the value read from getAppComments().

The boolean renames need care. isEmbedded maps to showMapTab and isSelectionMode maps to showLocationInput. I should check inside the fragment that those flags are read with the same sense, or a false value could silently change meaning. Any other places that construct these fragments also need the new names, and I still have to look for them. A test should build each screen through NavigationDelegate and assert that the fragment's fields hold the expected listener, presenter, id, mode and flags.